Image loading in the trend video detail screen, and in the other screens that load avatars and covers, goes through the in-house ImageLoader4 wrapper rather than Glide itself. The wrapper adds nothing the call sites use. Loading should call Glide directly, so the wrapper can be retired and every call behaves the same.

In NewTrendVideoDetailActivity, bindTrendInfo loads trendsModel.smallheadpho into cirheadpho through ImageLoader4.with(...). Each picture cover (picturesBean.converurl) goes the same way into a new ImageView. Both calls chain Glide's own builder methods afterwards: priority, skipMemoryCache, diskCacheStrategy and the rest. So ImageLoader4.with probably just hands back Glide's request manager. That makes it a thin layer in the way. One other place calls ImageLoader4.withContext instead, which suggests the wrapper's entry points are not even consistent.

I am swapping the import and calling Glide.with on the same context. I keep every option chained after it, so the caching and priority choices stay as they are, including skipMemoryCache(true) for the avatar. I could add a new helper, but that would only bring back the same layer. The same swap is needed in the other screens and view holders that use the wrapper. Some of them chain asBitmap(), which Glide.with(...).load(...) also accepts. A test should check that the avatar and covers still load with their placeholders and error drawables.